When a service belongs to several groups and one group rule refers to more than one of them, that rule appears several times in the service's list of applicable group rules. It should appear only once. Separately, the rule and cache maps should start out empty rather than unset, so they are usable before the first configuration load.

In the loop that builds groupRuleList, I walk the service's groupList and add groupRuleModel each time groupRefs contains one of those groups. The comment above it even says the rule is added once per matching group. For a rule referring to two of the service's groups, the result carries the same model twice. Anything that counts or evaluates those entries probably sees that rule twice. The smallest correct fix is to break out of the inner loop after the first match. Wrapping the results in a set would also work, but it changes the list type and its ordering for callers. Rule order across different models stays as it is. I also rewrite the comment to say the rule is added only once.

Separately, groupRuleMap, serviceMap and serviceControlYnMap are declared without values. Code reached before the config load would meet null. Initialising them to empty LinkedHashMaps avoids that and keeps insertion order. The reload path still replaces them, as the caching comment requires. A test should give a service two groups that the same rule references and assert the rule appears exactly once in the result.